Plain GET requests ignore the timeout and retry settings applied after construction, because they always report the policy given to the constructor instead. The timeout set by the request manager should actually apply, and callers should be able to choose each request's priority instead.

Right now PlainRequest keeps the RetryPolicy passed to its constructor and overrides getRetryPolicy to return it. RequestManager then calls setRetryPolicy with a DefaultRetryPolicy built from timeoutMs. Because of the override, Volley never sees that policy, so the configured timeout does nothing. The comments on the override even note this. ViewRequest and FormRequest do the same thing, so all three need the same fix.

I could simply delete the override and the retry parameter. But the constructor slot is the natural place to carry something that StringRequest offers no setter for, and that is priority. So I will store a Request.Priority and override getPriority, and leave getRetryPolicy inherited so setRetryPolicy takes effect again. The executeRequest, executeViewRequest and executeKeyedRequest signatures change to take Request.Priority, and their callers still need checking to pass a real value. A null priority would probably break ordering in the queue. A test should check that after setRetryPolicy, getRetryPolicy returns that policy, and that getPriority returns the constructor's value.